The LAN scan and device scan screens show found hosts through TermAdapter, which is typed to TermItem rows. The scanner now reports each host as a LanDevice. The adapter should list those devices directly, showing name, IP and MAC, so scan results appear without a conversion step.

TermAdapter is a StkProviderMultiAdapter parameterised on TermItem. It registers a StkSingleSpanProvider(20) and a ViewClickListener(6). The kind-6 row provider in the provider package casts each item to LanDevice and fills the name, IP and MAC views. The scan listener for kinds 19 and 20 adds LanDevice objects to each screen's list and passes that list to the term adapter's setList. So the adapter's element type has to be LanDevice, or the list types will not line up and the provider's cast fails. Changing the generic argument and the import is enough. I am not adding a mapping from LanDevice to TermItem, because the provider already reads LanDevice fields.

The screens' getListShow fields probably need to become LanDevice lists as well, and any leftover TermItem use needs a look. A test should bind a LanDevice whose mac is null and confirm the MAC line is gone. It should also confirm that the name, IP and MAC are set from the device.